The network model classes are hard to read because their local names say nothing. In the profile-viewing model, the profile id arrives as `current` or `currentUser`, every request body is `obj2`, every decoded response is `str`, and a `UserAbilities` result is called `userResponse`. Other models use `s`, `string`, `resp`, `jo`, `ja`, `arg0` and `i` for the same things. I want these classes to use clear, consistent names so the request and response handling is easy to follow and review. The requests, payloads and callbacks must stay exactly as they are.

Each action in the profile-viewing model follows one pattern. `setLike`, `setSuperLike`, `setDislike` and `confirmInvite` build a `JSONObject` named `obj2` from a parameter named `current`. They wrap it in a UTF-8 `StringEntity`, post it with the token header, and in `onSuccess` decode the bytes into `str` and parse that. `loadUser` takes `currentUser` and parses `str` into a `UserProfile`. The quick-note check parses `str` into a `UserAbilities` that is also named `userResponse`, which suggests it is a profile. `markAsViewed` appends `current` to the PUT path. The names tell the reader nothing, and the misleading one in the abilities handler is the worst.

The fix is to rename, not restructure. The parameter becomes `id` in every action, because that is what it is: the other user's or invite's id. Every request body becomes `params`, every decoded body becomes `responseString`, and the abilities object becomes `abilities`. I am choosing a name for each role and using it across files. The main model's `setLike` gets `params` and `responseString` too, its `onSuccess` arguments become `statusCode` and `headers`, and its response object becomes `jsonObject`. The discovery and edit-profile models are handled the same way: `s`, `i`, `jo`, `ja` and `transferUtility1` give way to `responseString`, `statusCode`, `id`, `newImage`, `image`, `images` and `transferUtility`. The requests repeat a lot, and factoring them into a shared helper would be the bigger cleanup. I am leaving that out so this change stays easy to review with no behavioural risk.

The renamed methods carry `@Override`. Java does not require parameter names to match the interface, so nothing breaks. Still, the interface declarations probably still use the old names and need a look so the two sides read alike.

Some edge cases need care even in a rename. A new name must not shadow a field: I need to check that these classes have no field called `id` or `params`. If one exists, the rename would silently change which value is used. Anonymous handlers capture outer variables, so any renamed parameter used inside a handler must stay effectively final. Renaming does not change that, but I should compile to confirm. `responseString` sits next to the existing `response` local in several handlers, so I must not merge the two. In `markAsViewed`, `response` is declared null before the try and only assigned inside it.

Current behaviour stays as it is, including the odd parts, because this is not the change to alter them. A null id concatenated onto "" is still sent as the text "null". `confirmInvite` still puts the id as given. The super-like key is still `like_id`. Bytes are still decoded with the platform default charset. `loadUser` still reads its header name from `Utils.authorization`, while the POST and PUT requests use the literal "Authorization". I will leave the existing comments describing these points untouched.

A test should prove that nothing observable moved. For each action it should capture the outgoing request. It should check the URL path, the authorization header, and the exact JSON keys and values: `like_user_id`, `like_id`, `rejected_user_id` and `invite_id`, with a null id included. It should then check which presenter callback fires for success, a refusal, and malformed JSON. For the quick-note check, it should confirm that `cantQuickNote` fires only when `canSendQuicknote` is false. A clean build across all the touched models covers the rest.